The bookshelf editor lists the wrong books. It shows every book stored in the local database first, including books that were only opened in the reader and never shelved. After those it shows the server's shelf. A shelved book that is also stored locally therefore appears twice. The editor should list exactly the server's shelf, each book once and in the server's order, with the trailing slot at the end. Own books with new chapters should show the update flag. Recommended books should show their recommend badge. Deleting ticked books should still remove them from the database and from the server shelf.

Today the editor's list is the locally stored books followed by the server shelf and then a trailing slot. The test pins that shape: it waits for an item count of the stored count plus the server shelf size plus one. It uses a small indexOf helper to find "1002" in the database block and "1003" after it in the server block. It even asserts that the local book sits before the stored count. That is the bug written down as expected behaviour. A book the user only read, like "1002", shows up as if it were shelved. A book that is both stored and on the shelf, like "1003", gets two rows, and ticking one of them is ambiguous.

The fix is for the editor to build its rows from the server shelf alone. I still need to look at how the presenter merges the database rows today. Local data should then only decorate those rows: the new-chapter flag for an own book, with the recommend badge hidden for it. Recommended books such as "1001" keep their badge. Another approach would be to keep both sources and drop duplicates by id. That would still show reader-only books, so it does not match what users expect from a shelf editor.

The update flag needs care. It is stored on the BookTb, and the check that sets it probably runs asynchronously against the server. In the test I open the editor once and wait until loadBookTbById("1003").getHasUpdate() becomes true. Then I finish that instance and open a fresh one, so the second instance reads a settled flag. That keeps the row assertions deterministic. They should not depend on whether the flag lands before or after the adapter binds. I should check whether the live editor should refresh the row once the flag arrives. For now the test only pins the reopened state.

Deletion has to keep working for both kinds of rows. Ticking the own book "1003" must remove it from the database and from the server shelf. Ticking the recommended "1001", which has no local row, must remove it from the server shelf only and must not fail on the missing database entry. The select-all toggle and the "删除 (2)" counter behave as before. After confirming the dialog, the activity finishes.

The test should set up "1002" as stored but not shelved, and "1003" as stored and added to the shelf. It should assert that the server shelf contains "1001" and not "1002". It then waits for the item count to equal the shelf size plus one and compares the adapter's ids with the server list exactly. That catches duplicates, extra local books and wrong ordering in one check. It should check tv_update is visible and tv_recommend is gone on the own row, and tv_recommend is visible on the recommended row. After deleting, "1003" must be gone from the database. The server shelf must equal the earlier list minus "1003" and "1001". Helpers for a stored book and for the list of row ids make the test read clearly, and the old indexOf helper is no longer needed.